The ad-loading code has leftover clutter. The banner load-failure callback calls getters on the LoadAdError and throws their results away, and a temporary AdSize variable is declared only to be passed straight on. Clean this up so the code reads clearly, with logging and banner behaviour unchanged.

In onAdFailedToLoad, the callback calls adError.getDomain(), getCode() and getCause() and discards the results. It also evaluates a lowercase "network" contains-check that nothing uses. None of these feed the logs or the falhouCarregarBanner flag, so they are dead statements. Only errorMessage and info are used, in the Log.i line, and adError.toString() goes to both Log.d and Log.i. I keep those as they are and drop the unused calls. The getters are probably side-effect free, but that is worth a quick check in the ads SDK before I lean on it. The lowercase check on the message would throw if getMessage() returned null. The logging line already uses the message directly, though, so removing the check makes nothing worse.

In the adView == null branch, the local AdSize only carries getInstance().getAdSize(context) into setAdSize. I inline it, and the call order relative to setAdUnitId stays the same. The same inlining applies to the WebClient and GCMNovaMsgService temporaries. No test asserts anything new here. A check that a failed load still sets falhouCarregarBanner and logs the same text would be enough.